The goods list adapter and several dialogs still cast view lookups explicitly, for example `holder.getView(...) as TextView` or `(TextView) findViewById(...)`, even where the target type can be inferred. These redundant casts cause lint noise and clutter. They should go wherever inference already gives the right type, with no change in behaviour.

In `GoodsAdapter`, the price binding builds a span through `TextToolUtil.getBuilder(...)` and hands the view to `.into(...)` as `holder.getView(R.id.tvPrice) as TextView`. `BaseViewHolder.getView` is generic, so Kotlin can probably infer the type from `into`'s parameter, which makes the cast redundant. Once it goes, the `android.widget.TextView` import is unused and can go too. The `LinearLayout` and `ContextCompat` imports stay, since they are likely still used elsewhere in the file. I have to check that `into` has a single overload with a concrete parameter type. If it had several overloads, inference could become ambiguous and the code would fail to compile.

The same cleanup applies to the Java dialogs. There, `findViewById` is generic on assignment and argument targets, and chaining `setOnClickListener` or `setVisibility` only needs `View`. Casts that actually call `setText` have to stay. A build plus a quick check that the price still shows its scaled "¥ " prefix is enough of a test.